The card and row bindings still call our own `helpers` adapters (ImageBindingAdapter, TextBindingAdapter, CheckBoxBindingAdapters) and import `resources.ResourceIds`. We want these bindings to use the standard androidx data-binding adapters and the `app.resources.ResourceIds` package instead. That way the switch card, like the other cards, stops depending on the old helpers package and its old resource location.

CardSwitchBindingImpl sets its icon through helpers.ImageBindingAdapter.setImage. It sets title and subtitle through helpers.TextBindingAdapter.setText, and the toggle through helpers.CheckBoxBindingAdapters.setChecked. It also imports ResourceIds from `resources`. The sibling bindings (SelectableCard, CardItem, AlarmAppletCard, CheckableCard, CheckboxItem) are moving to androidx.databinding.adapters at the same time, so this file has to follow. If it doesn't, it keeps the old helpers package alive on its own. In each case I map to the matching androidx call: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I use fully qualified names inline, as the other updated files do. The ResourceIds import changes from `resources` to `app.resources`. I could write thin wrappers that keep the old helper names, but then the dependency we want to drop would stay in place.

The dirty-flag masks stay as they are: 0x43 for the icon, 0x42 for the title and toggle together, 0x46 for the subtitle. So update timing does not change. The existing comment about the title showing name and the subtitle showing the observable title still holds. What I still need to check is behaviour. The androidx setText may skip a set when the text is unchanged, and setChecked probably skips when the value is unchanged. The old helpers may have handled null drawables or nulls in their own way, so that needs a look. A test should bind a ToggleItem and then check several things: the icon drawable, the title taken from the name, the subtitle taken from the observable title, and the toggle state. It should also check that changing the observable title updates only the subtitle.